The credit join activity and its shared user-info object have switched to plain properties. The join activity now exposes `userInfoViewModel` instead of a getter function, and the saved password is `password` rather than `savedPassword`. The password input fragment still uses the old names, so it no longer compiles. It needs to read the same values through the new names so the join and password-change flows keep prefilling the password field.

In `onViewCreated`, the password fragment picks its `joinInfo` source by host. Under `GRCreditJoinActivity` it calls `getUserInfoViewModel()`, and under `GRCreditPasswordChangeActivity` it uses `authParams`. Later, inside `joinInfo?.let`, it fills `passwordEdit` with `it.savedPassword` and puts the cursor at the end using that value's length. The activity now exposes `userInfoViewModel` as a property. The info type now uses `password`, just as the sibling fragments now use `userId`, `email` and `phone`. Calling the old names breaks the build.

The fix is to rename the calls and change nothing else. That keeps this fragment consistent with the id, email and cert-email fragments. Keeping a getter shim on the activity would only leave two ways to reach the same object. The setSelection call still relies on `password` being non-null whenever `joinInfo` is set; I should confirm the property's nullability. A test should show the field prefilled with the cursor at the end under both hosts.